When the contract list shrinks and no contract matches the saved one, the contract chooser keeps the old selected index even if it now points past the end of the list. The pager then starts on a page that doesn't exist. It should fall back to the default position instead.

In the `contractsLiveData` observer, I reverse the list and loop over it looking for the saved contract. A match sets `selectedIndex` and breaks out of the loop. With no match, `selectedIndex` keeps whatever it held before: 0 by default, or the index from an earlier emission. If a later emission brings fewer contracts, that stale index can be `list.size` or larger. The card pages are then built "starting at the selected one", so they would start from a position that isn't there.

The simplest fix is one bounds check after the loop. If `selectedIndex >= list.size`, reset it to `DEFAULT_POSITION`. I prefer this to clamping to the last index because the default is what a fresh screen uses. An index that is still in range is left alone, as the comment already promises, and I'll update the comment to match. An empty list also falls back to the default. Whether that default is valid for an empty pager still needs a look. A test should emit a long list, select a late contract, then emit a shorter list without it and check that the pager starts at the default.